Several spots in the skin-loading and rendering code keep single-use local variables: a value is stored in a name only to be cast, passed or returned on the next line. Examples are the accessor data in the glTF unpack helpers, the model reader in the ComplexSkin constructor, and similar temporaries in the renderer, mixin and client initializer. This adds noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

Right now unpackAccessorShortData and unpackAccessorFloatData each put accessorModel.getAccessorData() into an AccessorData local whose only job is to be cast on the next line. The constructor creates a GltfModelReader named r and uses it once. The float loop bound also has needless parentheses around vectorComponents. I want to fold each of these into a single expression. I'm keeping the explanatory comments, because they still describe the casts: short indices only, and float accessors only. The ClassCastException behaviour for byte or int index accessors stays exactly as it is. I'm not adding type checks or branching here. That would change behaviour, and this is a readability cleanup only.

The same pattern shows up elsewhere, so I'll inline those too. The temp URI in RubberDuckEntityRenderer, the renderer instance in ComplexityClientBlaze3D, skin_uri in PlayerMixin, and the TextureSetup local in ComplexRenderManager all go. Once the last one is gone, that file's TextureSetup import is unused and needs removing. The evaluation order has to stay the same. In the client initializer, getInstance() is now evaluated before the renderer is constructed, and its ordering comment still applies. No new tests are needed. The existing loading of a sample glTF skin should still give the same indices, weights and animations, and it should still throw the same exception for non-short index accessors.